The class that wraps a TaxiOrder and exposes orderFlow, getId() and getDriveState() is named ActionHandler6. The name says nothing about what it is and sits oddly beside real handlers. It should have a descriptive name everywhere it is referenced, so readers understand order-state code at a glance.

Right now sliderService.orderState is typed as ActionHandler6. This file's three order-state update branches read actionHandler.orderFlow from it and then work on the TaxiOrder inside. Elsewhere the same type gets built with new ActionHandler6(taxiOrder), collected into the order list state, and handed through DI factories, presenters and coroutine blocks. It holds an order and publishes it as a flow, so a name that describes an observable order fits it much better than a numbered handler name. I am renaming the type rather than adding a typealias or a wrapper. A parallel name would leave the old one around and cause confusion without fixing it.

This is a rename and nothing more. Field names like orderState and orderFlow stay the same, and no logic changes. That includes the compare-and-set loops and the conditional write in the filter branch. Every declaration, cast and constructor call across the project has to switch at the same time, because a missed cast in a DI factory would still name the old type and fail to compile. The existing tests should pass unchanged. A compile check across all modules is the real guard.